The entry navigator and its sibling navigation classes take the controller as an unclear type `o_2` and call cryptic methods like `K()`, `b()`, `c0()` and `y0()`. Nobody can tell what they do. They should use the standard AndroidX `NavController` API so the graph-switching code is readable and maintainable.

Right now `EvreTraEntryNavigator` holds an `o_2` and builds the new graph with `K().b(syvaLioEntryGraph).apply { c0(graphId) }`, then calls `y0(graph, args)`. From the surrounding comments and usage, those calls probably map to getting the nav inflater, inflating the entry graph, setting its start destination, and setting the graph with start arguments. I'll switch the field type to `androidx.navigation.NavController` and spell these out as `navInflater.inflate(...)`, `setStartDestination(graphId)` and `setGraph(graph, args)`. Behaviour should stay the same, including args going only to the start destination.

The type has to change everywhere it flows. `EvreTraEntryNavigatorFactory.create`, `SyvaLioNavigationHandlerFactory.create` and `SyvaLioNavigationHandlerImpl` all accept or store the controller. In the handler the `app.navigation.navigate` import probably becomes unneeded once the real API is available. Callers passing the controller still need a look. A test should check that the inflated entry graph gets the requested start destination and that `setGraph` receives the args.